In the lazy-list branch of LazyContentAction (case 5, which puts a release's content into a LazyColumn), the scope, its interval list, the span and the item wrapper are all handled through short opaque type names such as r.h_2, f1.s_2, r.o_2, r.e_2 and r.g_2. Nobody can tell what the code registers or why. It should read in terms of the Compose lazy-list concepts it uses, and behave exactly as it does today.

Case 5 casts its content to model.Release and the receiver to the LazyColumn scope. It wraps the release in an m0.a_2 composable lambda keyed 316299451. It then takes the scope's interval list and adds one entry with a count of 1. That entry holds a null key, a span object built from (1, 2) and a second wrapper keyed -1010194746 around an item-content lambda. The logic is correct. The problem is that none of the types say what they are. The same pattern is being reworked elsewhere in the project, so this file should use the same vocabulary: LazyListScopeImpl, MutableIntervalList and its addInterval, LazyListInterval, LazyListItemType and LazyListItemContent.

I am renaming, not restructuring. I am not adding a helper for this call, even though the same registration shows up in the shared registerContent helper that is being reworked in parallel. Every constant stays exactly as it is: the group keys, the interval count of 1, the (1, 2) span arguments and the 0 passed to the item-content lambda. Those values probably feed Compose's group bookkeeping. The other cases and the m0.a_2 and update.ReleaseContent references stay untouched. The renamed classes must keep the same constructor shapes and field layout as the old ones, and whatever else points at r.h_2 and its relatives still needs a look. A test should compose this LazyColumn and check that exactly one item renders the release content, the same as before.